The migration objects in the db package are being renamed to lowerCamelCase (migration_1_2, migration_2_3). As a result, the DI module that builds the Room database no longer compiles. It needs to resolve the migrations again without touching how the database is assembled.

This Dagger module imports Migration_1_2 and Migration_2_3 from the db package, probably to register them on the Room database builder further down. In the db package those top-level declarations now carry lowercase names, so the old imports no longer resolve and the module breaks.

I could rename every reference in the module to the new lowercase names. But the smallest fix is to use Kotlin import aliases. I import migration_1_2 and migration_2_3 and bind them to the old capitalised names. Every existing use keeps compiling, and only the imports change. The risk is that the aliases hide the rename from anyone reading the body, but that is acceptable here. I still need to check that nothing else in the project imports the old names, and that AppDatabase's version matches the last migration. A migration test running version 1 to 3 should confirm the builder still receives both migrations in order.